The shared constants code reads the application context through several different accessors. Hosts uses BaseApplication.getAppContext(), and other files use AppContextHolder or AppContext.get(). We want every host and URL lookup to use the same application context accessor as the rest of the app, so there is one source of the context.

Hosts resolves ONLINE_HOST and TEST_HOST lazily and reads R.string.api_env in isOnlineMode(). All three go through BaseApplication.getAppContext(). The neighbouring Urls object and the JS bridge are moving to BaseApplication.CONTEXT, so Hosts should use that property too. It would be odd to keep a getter alongside the property on the same class. Only the context reference changes. The lazy caching stays, the requirement that the context exist before first access stays, and the "online"/"test" branch in isOnlineMode stays.

Urls currently calls Hosts.isOnlineMode as a property. It needs to call isOnlineMode() as a function. Other callers of getAppContext() probably need the same switch, and I still need to check whether that getter stays. A test should pin down that api_env "test" selects the test host, and that "online" or a misspelled value selects the online host.